The splash screen no longer builds. The app config, user manager and channel bridge now expose the splash URL, the privacy-agreement state and the package channel in a different form. The Glide load-failure callback also has a different parameter type. I want the splash screen to compile against these and behave exactly as it does now: same image, same countdown and jump, same channel label, same Getui start rule.

Right now the splash screen reads `appConfig.appSplashUrl` as a property and calls `Bridger.getPackageChannel()`. It reads `AppUserManager.isPrivacyPolicyAgreed` as a property. It overrides `onLoadFailed` with a nullable `Target<Drawable>?`. Those APIs have changed shape, and other callers are being moved the same way: `AppUserManager.isPrivacyPolicyAgreed()` in App, `Bridger.packageChannel` in the auth screens. So here the splash URL becomes `getAppSplashUrl()`, the channel becomes the `packageChannel` property, and privacy agreement becomes `isPrivacyPolicyAgreed()`. `onLoadFailed` has to match the listener's current signature, where the target is non-null; a nullable one no longer counts as an override. `model` stays `Any?`. I'm only adapting call sites, not redesigning, so nothing is wrapped or cached locally.

The logic itself must not move. The countdown still starts only inside the non-empty-URL branch, so an empty URL still posts no timed jump from here. Both failure and success still call `startCountdown()` and return false. I should also check that the `onResourceReady` override still matches the listener's signature. The channel label still shows only when `channel.name` is non-empty, and Getui still starts only after agreement. A test should cover three things. A broken splash URL still reaches the jump. The pack-info label follows the channel name. `initAppData` starts Getui only when the policy has been agreed.